The preaching repository contract uses generic names that say nothing about what the methods return. Examples are observeFlags for categories, and id for what is really an offset. Callers like the categories use case are easy to misread and to call wrongly. The names should reflect what each method actually does.

Right now PreachCategoriesUseCase takes an argument called `id` and hands it to `observeFlags`. The implementation passes that value to `service.getCategories(limit, id)` as the page start, so `id` is really an offset and "flags" is really categories. The interface is full of the same kind of mislabel. `observeCountBy` takes status, type, maritalStatusId and gender, but they carry a series id, limit, offset and category id. `observeFilteredItems` is the preaches page, and `observeAll`, `observeById` and `observeItem` are filters, one preach and one series. The cause is only in the naming. Behaviour is fine.

I rename the methods on MemberRemote and in PreachRepositoryImpl, and update each use case that calls them. Argument order and types stay as they are, so callers like the preach home, which passes 0, 0, false, false, keep working. I leave the unchecked casts alone. The `swap` and `active` parameters look unused by the category call, but that is a separate question. A test should confirm that the use case forwards offset and limit to getCategories in the right slots.